In the home news fragment, the local boolean that records whether a news item is pinned to the top is named `isAount` in several places. The name is unclear and does not match what it holds, which is whether `getNewsDing()` is non-zero, or false for the placeholder banner. Readers have to work out its meaning from context. Rename it so the code says "is this item pinned". Behaviour must not change.

The fragment builds parallel lists for the header carousel: `headViews`, `titles` and `topFlags`. In every branch it computes a boolean called `isAount`. For real news it is `newsList.get(i).getNewsDing() != 0`, next to a "新闻置顶" (news pinned) comment. For the empty-state placeholder it is simply false. Inside the `onFinish` callback it is computed from `newsIndex` and passed to `advertControl.setViewTop`. The value always means "pinned to top", and it only ever goes into `topFlags` or `setViewTop`. So `isTop` is the natural name: it matches both the flag list and the setter.

This is purely a rename. Each variable is local to its own block, the anonymous callback included, so renaming every declaration together with its single use cannot shadow anything or collide with another name. I leave `getNewsDing`, `topFlags` and `setViewTop` alone, since they are part of other classes or their names are already clear. The conditions, indices (`i`, `newsIndex`, `adveId`) and insertion order all stay exactly the same, so the three lists still line up by index. Nothing else in the project depends on a method-local name. The only check needed is that the file compiles. There is no behaviour for a test to pin down.